Across the app, including the spin game screen, the catch blocks log exceptions through a fully qualified call into a class from the Android build toolchain's desugar runtime. That class is not a library the app declares or should call directly, so these sources depend on a build-tool internal and may not compile cleanly against a normal classpath. Every catch block should log its exception the plain, standard Java way, with no reference to that runtime class anywhere in the sources. What each handler catches and what it does afterwards should stay exactly as it is.

In SpinGameActivity every handler logs with the same fully qualified call to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(ex). That covers the JSONException and IOException pairs inside the two network callbacks, the outer catch (Exception) blocks around those calls, the IOException and JSONException handlers in the asset-reading and slice-parsing code that leads to buildWheelSlices(), the JSONException/IOException pair before loadSpinCoins(), and a final catch (Exception). ThrowableExtension is a helper the desugaring step uses internally. Application code should not call it, and the app probably does not declare it as a dependency, so this reference is fragile and may not even resolve at compile time.

The direct fix is to call printStackTrace() on the caught exception itself. On Android this logs the stack trace, which is all these handlers were trying to do. I could instead switch to Log.e with a tag, or route everything through a shared helper. That would change the log output and add design choices this cleanup doesn't need, so I'm making the smallest change that keeps the behaviour: the same handlers catch the same exceptions, and none of them starts rethrowing or returning differently. A few call sites in other classes cast to (Throwable) first. With an instance call that cast is pointless, so I drop it.

The same pattern shows up in many other classes. Some use the fully qualified name and some import ThrowableExtension, for example the balance transfer and gift voucher callbacks, LoginActivity, SplashScreenActivity, RunProgressTask and CashBackCoinOfferFragment. Where the class was imported, the import has to go as well, or it still drags in the dependency and leaves an unused import behind. SpinGameActivity only uses the fully qualified form, so it needs no import change. I still need to search the whole project for any remaining ThrowableExtension or desugar.runtime references. I should also check the build file for an explicit dependency that existed only to satisfy these calls.

For verification, the main check is that the project compiles with no desugar runtime classes on the compile classpath, and that a project-wide search for the class name finds nothing. Beyond that, a test could feed malformed JSON into one of the parsing paths, such as the wheel-slice loader, and check two things: the activity does not crash, and it proceeds the same way it did before the change.